Two API-level checks in TemplateViewFragmentV2 compare Build.VERSION.SDK_INT against bare numbers (33 and 19). Readers must remember which Android release each number means. They should use the named version constants so the intent is obvious and lint-friendly, with no change in behavior.

Right now the receiver registration for "OrientReciever" branches on SDK_INT >= 33. When that is true it passes Context.RECEIVER_EXPORTED, and otherwise it calls the two-argument registerReceiver. isImmersiveAvailable() returns SDK_INT >= 19. The comments next to each check explain the meaning, but the literals themselves say nothing. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so the >= comparisons keep the same bounds and the same branches are taken on every device. Using the constants also lets tooling recognize the guard around the RECEIVER_EXPORTED flag.

I'm leaving the existing comments in place, since they still explain why each threshold matters. I'm also not renaming the oddly spelled "OrientReciever" action or the receiver field, because other code probably depends on that string. Other numeric SDK comparisons elsewhere in the project might deserve the same treatment, but that still needs a look and is outside this file. No test is needed beyond confirming the module compiles, because the behavior is identical.